On the fence screen, if location permission is missing when the screen opens, only the vehicle marker appears. Granting the permission at the prompt does not make the person's marker show up. The user has to reopen the screen to see themselves on the map, which feels broken.

Today the activity starts locating when it opens. Without ACCESS_FINE_LOCATION the first try fails and the map shows one marker, the vehicle, with no person placed at 0,0. After that nothing places the person, even once the permission is granted at the prompt. The likely cause is that the location client gives up after a failure, or that its result is dropped, instead of retrying at the interval set in activate. The fix I prefer is to let the client keep polling at that interval and to place the person marker on the first good fix. The other option is to re-trigger locating from the permission result callback. That works too, but it couples the fix to the prompt flow and misses the case where the user grants the permission from the system settings.

An edge case is keeping the guard that skips a failed or 0,0 fix, so no bogus marker appears while permission is still denied. Other files probably need to change, most likely the activity and perhaps a fake location client used in tests. The test should pin down the sequence. It should see one marker while denied, then grant the permission through the shadow application and advance the main looper by five seconds, which covers the client's next try at the activate interval. After that it should see exactly two markers.